Every payment screen carries its own copy of the WeChat Pay SDK re-registration for an order's app id, and the copies already differ in shape and comments. That logic should live in one place, so every screen registers with the order's app id the same way.

In this activity, initWxPaySdk checks the app id with StringUtil.isEmpty. For any non-empty id, the default one included, it calls PayBlock.getInstance().initWechatPay and then WxpayUtil.init(this). An empty id leaves the last registration in place. The same few lines are repeated in the other pay activities and dialogs, some with an early return, some with Chinese comments, and FastFragment also guards against a null mContext. Any fix to the rule would have to be made in every copy. I will move the rule into a static helper, PaseJsonData.initWxPaySdk(context, appId), and have each initWxPaySdk delegate to it with its own context.

The helper must keep the current behaviour exactly. An empty or null id does nothing. Any other id, including the default, re-registers PayBlock and reinitialises WxpayUtil, because another order may have registered a different id since initView. I am keeping each screen's initWxPaySdk method so its callers stay unchanged. FastFragment keeps its null-context check locally, since it alone needs one. I still need to check whether StringUtil is used elsewhere in each file before I touch its imports. A test should confirm that an empty id leaves the registration untouched and that a repeated default id registers again.